This file imports AlbumChannelItem and ArticleSubItem from a media "item" package. Sibling files import the same two classes from several other packages. The codebase needs one agreed home for each class so that every caller resolves the same types and the build stays consistent.

Right now this file imports AlbumChannelItem and ArticleSubItem from com.uc.application.infoflow.model.bean.media.item. The other callers I'm touching use their own paths for the same names. One uses article.items, one uses audio.item, and others use content.item or content.items. The scattered paths probably mean these classes have no single canonical location. Any stale path would then fail to compile or pick up a different class.

The fix is to point this file at the canonical locations the other callers now use. AlbumChannelItem belongs in bean.channel.items, because it describes a channel-level grouping. ArticleSubItem belongs in bean.entity.article. HtmlImageInfo and XmlyAudioInfo still import from bean.media, and the channelarticles imports stay as they are. Only the two moved classes change here. I still need to check that nothing else in the project keeps any of the old package paths. The build itself is the main test: every caller has to compile against the single new location.